The request classes in the task package (ListSettingsRequest, DeviceTokenRequest, SettingsRequest, ProfileRequest and others) talk to RxJava and RxLifecycle through short, unclear names such as d.b_2, d.i.a_2, h_2 and com.d.a.b_2. That makes them very hard to read and review, and ties callers to types nobody recognises. requestWithLifecycle should return an ordinary rx Observable. The activity requirement should be stated as RxLifecycle's LifecycleProvider. The work should run on the io scheduler and be shared through a BehaviorSubject. Behaviour must stay exactly as it is today, including every error message.

Today requestWithLifecycle in ListSettingsRequest shows progress. While subject is null, it creates one through d.i.a_2.e() and wraps a ListSettingsAction with d.b_2.a(...). It then calls .b(d.h.d_2.b()) and .a(((com.d.a.b_2)activity).a()), and feeds the result into the subject. Finally it returns subject.a(createTransformer()). Inside ListSettingsAction.a(Object), the subscriber is cast to h_2. Its a(Exception) and a(result) calls, the .c.b flag and i_() are used for error, next, the unsubscribed check and completion. Reading what these do requires knowing an unclear mapping that lives nowhere in the code.

I read the mapping from how each name is used. d.b_2 is Observable, and its static a taking an action is Observable.create. d.b_2.b_3 is Observable.OnSubscribe, with a(Object) as call. The .b(d.h.d_2.b()) hop is subscribeOn(Schedulers.io()). The lifecycle .a(...) call is compose(bindToLifecycle()) on a LifecycleProvider, and the final .a(subject) is subscribe(subject). d.i.a_2.e() is BehaviorSubject.create(), and subject.a(transformer) is compose. On the subscriber side, h_2 is Subscriber. a(Exception) is onError, a(result) is onNext, .c.b is isUnsubscribed(), and i_() is onCompleted(). I am translating names one for one rather than restructuring, for example into a fromCallable or a shared helper in BaseRequest. That way the result can be checked line against line and behaviour cannot drift.

Some edge cases must come through untouched. ListSettingsRequest still casts the activity to LifecycleProvider with no instanceof check, so a wrong activity still throws ClassCastException, as its Javadoc says. The other request classes keep their IllegalArgumentException guard. The three failure branches keep their exact texts: "Token is expired,may be.", "ResponseCode is not 200" and "SettingsListResult is empty.". The success branch still emits only when isUnsubscribed() is false, and onCompleted() is still called on every path. The pipeline is still built only while subject is null, so later blogId values are ignored until the subject is cleared. This is a rename, not a behavioural fix, so I leave that flow as it stands.

The same translation has to be applied to DeviceTokenRequest, SettingsRequest, ProfileRequest and the remaining request classes, with Javadoc updated to name LifecycleProvider. BaseRequest probably declares subject and createTransformer in the old types, so its field and transformer signatures still need a look. So do any activities that implement the old lifecycle interface, and any callers that hold the old return type.

A test should pin down each branch of ListSettingsAction.call with a stubbed loader. A null result, a non-200 code and a null response should each give onError with the exact message. A 200 with a response should give onNext then onCompleted. Another test should check that a second requestWithLifecycle call reuses the same subject, and that a non-LifecycleProvider activity throws ClassCastException.